The WeChat share task has small readability problems. Two places compare a boolean result to true explicitly, and the doShare override has a misspelled parameter name, "sharParams". This is part of a broader tidy-up of the share code. Behavior must not change.

In WeChatShareTask, the two send paths (scene 1 and scene 0) each store the return of wxApi.sendReq in shareResult and test it with "== true" before choosing notifySuccess or notifyError. For a primitive boolean that comparison adds nothing. Testing shareResult directly reads better and keeps both branches identical. The doShare override names its first parameter sharParams, which is a typo. Renaming it to shareParams matches the ShareParams type. It also matches the same cleanup in ShareFactory, ShareDialog and the other files, where redundant "? true : false" ternaries and casts are being dropped.

The rename is local to the method signature. The visible body uses params.recycleSharePic(), the field, not the parameter. So the one thing I still need to confirm is that nothing further down doShare refers to sharParams. Callers pass arguments by position, so they need no change. No test should notice a difference. Any existing success and failure notification tests should pass unchanged.